The access-point setup screen's video preview has three problems. When setting up the player fails, the error is silently dropped, so nothing appears in the logs. The surface built for the video is never freed. The player is torn down on pause, but it is rebuilt on start, so the two steps do not match. Failures should be logged, resources freed, and teardown should follow the same lifecycle as setup.

In the surface-texture callback, the catch block only builds a string from the activity's simple name and the exception message, then throws it away. Any setup failure is therefore invisible. I'll pass that same message to Log.e, tagged with the fragment's simple class name, and include the exception so the stack trace is kept. That needs the android.util.Log import. The Surface made from the SurfaceTexture is also never released. Putting surface.release() in a finally block frees it on both the success and failure paths. Releasing our Java handle should be fine once it has been handed to the player, but that is worth checking on a device.

The teardown comment says clearing mediaPlayer "lets the next onStart() build a new player", yet the teardown runs in onPause. I'll move it to onStop so creation and release form a matching pair, and keep the null-safe stop-then-release chain as it is. A test should check that the player is released and set to null after onStop, and that a failing setup logs an error instead of crashing.